Every presenter casts mModel and mView to its contract-specific model or view interface before each call, for example in MRentPresenter's getRentSetting and queryRentShop. The casts are noise and a cast to the wrong interface only fails at runtime. The presenters should call their own contract's model and view methods directly, with the compiler checking the types.

Right now MRentPresenter reaches its model through ((MapRentContract.MRentModel) mModel) in both getRentSetting and queryRentShop. The same pattern runs through the other presenters: CarPresenterImp, AddressPresenter, OrderMangePresenter, PayRentPresenter, RealNamePresenter and RentEstimatePresenter. Some of them also cast mView. The cause is probably that the base presenter keeps mModel and mView under generic base types. Each subclass then has to narrow them by hand, and a mismatch would only show up as a ClassCastException.

I want the base presenter to carry the model and view types as type parameters. Each contract's Presenter would bind them to its own interfaces, so every call site drops the cast. Adding typed accessor methods would also work, but they would just repeat the cast in another place. With generics, the binding happens once per contract and the compiler checks every call site. Apart from the mView casts inside some onNext callbacks, the Rx subscription bodies stay exactly as they are. The base class and each contract's Presenter declaration still need a look to confirm the bindings. A compile of all modules is the real check: every cast-free call to mModel and mView has to resolve against the correct contract interface.